The click handler on the video context sheet reaches the host activity and shows the article sheet through unclear single-letter calls. These should become the standard, readable Fragment calls that DialogClickListener's share sheet also uses. Playing the video and opening the article sheet must keep working.

Today, in the video case, the listener passes the stream URL through AppUtils.prepareVideoUrl and calls AppUtils.openVideo with sheet.q0() as the context. In the default case it builds an ArticleFragment from sheet.savedBundle and shows it with fragment.Q0(sheet.p(), fragment.O). Those names say nothing about what they return, so I am swapping them for requireActivity() and show(getChildFragmentManager(), getTag()).

I pick the sheet's child fragment manager, not the parent one, because DialogClickListener shows ShareBottomSheet the same way. Both sheets opened from VideoContextSheet then end up in the same place. The fragment is new, so getTag() is probably null, and show accepts that. requireActivity() throws if the sheet is detached. A click should only arrive while the sheet is attached, but that is worth confirming. The empty-URL case that the comment mentions stays as it is.

A test should check two things. A click on the default case adds an ArticleFragment built from savedBundle to the sheet's child manager. The video case passes the sheet's activity to openVideo.